Several Java callers of the shared UI helpers (`gone`, `showToast`, `loadUrl`, `isInternationalApp`) point at a class name that does not resolve, so these files do not build. This affects the change-MPIN and login text watchers, the error and toast observers, and the issuer and document view holders. They should call the helpers under the class name they actually compile to, with no change in behaviour.

Today this text watcher clears `errorOldMpin` once the input is complete. It then hides that view with `CommonUiExtensions.gone`. The other watchers, observers and view holders go through the same `CommonUiExtensions` reference. The helpers probably live as top-level functions in a Kotlin file, so Java sees them on a class with a `Kt` suffix and the plain name does not resolve. One option is to rename the generated class with a JVM-name annotation on the Kotlin file. I'd rather not: that touches shared code, and any caller already using the suffixed name would break. Pointing every Java caller at `CommonUiExtensionsKt` keeps the Kotlin side untouched.

The fix is mechanical: change the import and each call site across every affected file, including the callers that aren't open in front of me. In `ChangeMpinTextWatcher3` I also replace the null check on the unclear `o_2` class with `Intrinsics.checkNotNullExpressionValue`, matching its siblings. The conditions and the error-text clearing stay exactly as they are. The first check is a full build with every reference resolving. Beyond that, a test should confirm that typing into the MPIN field still hides its error view and that error observers still show their toast.